The callback in the location history details screen is wired to the wrong flow. It listens to a generic result notifier and reacts by going back or opening the location history list. It should instead handle the answer to the storage permission request. A refusal should explain why access is needed, and a grant should open the image picker, so users can attach a photo.

Today BooleanCallback implements ResultNotifier.Listener. On a false result it calls callback.activity.back(), and on a true one it calls navigateToLocationHistory(). Exactly one of those runs per call. The counter arithmetic around the two branches controls whether the call returns or throws, and I leave it alone. The permission prompt comes from BaseActivity, so the class has to implement BaseActivity.Callback and import support.BaseActivity in place of common.ResultNotifier. The false branch should show the refusal dialog and the true branch should open the picker. The class comment and the inline branch comment need rewording to match.

The activity's refusal and picker methods are probably private to LocationHistoryDetailsActivity, so I reach them through the static accessors access$1300 and access$1600. NameTextWatcher moves to the same pattern with access$1500. I don't add new public methods for this. I still need to confirm that those accessor indices really map to the refusal dialog and the picker. Other listeners move with this work: ActionClickListener should call showPhotoOptions, DispatchClickListener should call dispatch, and the CallbackHolder2 contracts get renamed. A test should check two things: a denied permission shows the explanation and never opens the picker, and a granted one opens the picker and never shows the dialog, with exactly one outcome per call.